The PDF viewer still reads the old shape of a list document. The list services' documents now carry different fields, and the archive document and PDF configuration use new parameter names. So fetching a statement or contract PDF no longer lines up with the data. The viewer needs to match the document by its id, build the download configuration the archive services expect, and label the PDF with the document's contract label.

Today fetchDocumentPdf lists the documents for the year and category, picks the one whose idDoc equals the requested id, and builds a DocumentPdfConfiguration from documentGeneral and defaultFileName. It then uses pdfBpfFetcherRepository or pdfFetcherRepository depending on the branch condition and wraps the file in DocsStmtsPdf with accountLabel. The domain Document now exposes id and contractLabel, and it no longer has idDoc or accountLabel. The mapper's toDocument now builds the archive entity with named arguments. So in this interactor I only need to rename things: match on it.id, pass document and idKpi to the configuration, and label with contractLabel. I leave the flow alone: a missing list, an id with no match, or a DematException still gives null, and any other exception still propagates. The view model's result type also changes to DocsStmtsPdf. A test should check that the id is matched, that the contractLabel reaches DocsStmtsPdf, and that a DematException gives null.